Screens that show or hide an empty/error layout choose its state with bare integers, such as 1 for a network error or 4 for hidden. Readers cannot tell what each number means without looking inside the empty layout, and comments end up explaining the numbers ("error type 4", "loading type 25"). It is also easy to pass the wrong state. The web view page and the other screens that use this layout should name each state they set. What users see must not change at all: every screen must land in exactly the same state as before.

In this fragment the empty layout's state is set by integer in several places. When `NetWorkUtil.getNetType` reports `NONE`, or `onReceivedError`-style handling sees error code -2 or -6, it hides the web view, calls `setErrorType(1)` and hides the progress bar. When a page loads normally, and on the micro-app path for `isMicroUrl` URLs, it calls `setErrorType(4)`. After the GIF loader is bound with Glide it uses 24. When the special flavor set is active, the type is not 21 and the layout is gone, it shows the APNG loading state with 25. The other screens sharing this layout, including the main, channel, detail, vote and search screens, also use 2 for loading and 9 for no data.

The problem is readability and the risk of typos, not behaviour. I am replacing each literal with a named constant on `EmptyLayout`: `STATE_NETWORK_ERROR` for 1, `STATE_LOADING` for 2, `STATE_HIDE` for 4, `STATE_NO_DATA` for 9, `STATE_HIDDEN` for 24 and `STATE_LOADING_APNG` for 25. Any of these missing from `EmptyLayout` still needs defining there. I considered a Java enum or an `@IntDef` annotation on the setter. An enum would force a signature change on a shared view used from both Java and Kotlin. An `@IntDef` is a reasonable follow-up, but it is not needed to make the call sites readable. Static int constants keep `setErrorType(int)` as it is, so the Kotlin search activities can reference them directly.

The awkward case is 4 against 24. Both read as "hide", and their names differ only slightly. I have to keep them mapped to their separate values, because 24 is used only next to the GIF loading view and probably behaves differently inside the layout. Swapping them would quietly change what appears on screen. I also leave all the conditions and ordering exactly as they are: the -2/-6 check, the type-21 exclusion and the `getVisibility() == View.GONE` guard. This change only renames arguments.

Every caller across the project should switch together, so that no bare literal is left beside a named constant. I will search for remaining `setErrorType(` calls with numeric arguments. Comments that cite numbers, such as "Error type 4" in `setupEmptyLayout` or "loading type 25" in `showLoading`, are now less helpful and may be worth rewording. A test should fix each constant's numeric value to the literal it replaces (1, 2, 4, 9, 24, 25), so that a later edit to the constants cannot silently change which state a screen shows.